In the EmailTab dialog, the start and center labels keep the click handler from an earlier mode after the dialog switches to a mode where that label should do nothing, because the matching email or phone is empty. Tapping them still fires stale navigation. Each mode should leave a label inert when its contact value is missing.

Inside the mode switch of EmailTab, startText gets a click listener only when a condition holds. That is EmailTabClickListener or EmailLoginClickListener when email is not empty, and PhoneTabClickListener when phone is not empty. centerText gets PhoneLoginClickListener2 only when phone is not empty. When the condition fails, nothing is assigned, so the view keeps whatever listener an earlier mode set. The same views are reused across modes, so a stale listener can send the user to the email or phone flow even though that contact value is empty. The code comment about not reopening the same tab when it is empty is meant to stop exactly that, and it is defeated.

The fix I want is local: clear the listener explicitly in each empty branch by setting it to null. I am not clearing every listener at the top of the switch, because that would also touch the unconditional assignments such as MfaClickListener and ModeClickListener and make the change wider than needed. A test should move from a mode with a non-empty email into the third mode with an empty email, then check that startText has no click handler. The same check should cover centerText with an empty phone.